The settings row and stepper components take their parameters under inconsistent names, and the screens calling them don't agree with each other. One row's explanatory line is passed as `subtitle` in one place and as `description` in another. Step handlers are `onStep` and picker selections are `selectedIndex`. The components are settling on one naming scheme, and every settings screen, the DNS screen included, needs to call them with the new names so the project builds again. Nothing the user sees should change.

The DNS settings screen builds four rows. The toggle row and the test row pass their secondary text as `subtitle`. The preset row passes an `onStep` lambda that moves through `presets`, clamped with `coerceIn(0, presets.size - 1)`, and gives its `SettingHelp` the current preset as `selectedIndex`. The shared row and help types are being renamed: the explaining text becomes `line`, stepping becomes `onAdjust`, and the help's selected option becomes `selected`. The font screen gets the same renames, along with `onSelect` becoming `onClick` and the help's `description` becoming `body`. Once those renames land, the DNS screen stops compiling unless it follows them.

I'm renaming the named arguments only. The expressions stay exactly as they are: the missing-server fallback text, the `when` over `dnsTest` that shows resolve milliseconds or a failure text or null, the preset cycling on click, and the clamped stepping. I could keep old parameter names as deprecated aliases on the components, but that would make the inconsistency permanent. With a small number of callers, renaming them all directly is cleaner. The DNS toggle row already uses `onClick`, so that call needs no change. The `settingHelp(...).copy(description = ...)` call on the toggle row probably needs a look too. If the `SettingHelp` field named `description` is now `body`, that `copy` call has to change as well.

This is a pure rename, so the compiler is the main check. A quick check on a device should confirm that the toggle row still shows the missing-server hint when DNS is on with no server, that left and right still step the presets and stop at both ends, and that the help card still highlights the chosen preset.